The create-account screen has to keep working after two shared APIs change. The validation state now reports validity as a property instead of a method. The registration request now calls its token field by a new name. Until the screen catches up, the module won't build. Form validation, scrolling to the first invalid field, and the account request with its token should all behave as they do today.

Right now CreateAccountViewModel calls validator.state.value.isValid() before it continues with submission, and it checks arkoseChecks.enabled to decide whether the challenge screen supplies the token. scrollToFirstInvalidField also calls isValid() on firstName, lastName, email, postcode and password, in that fixed priority order, and falls back to CreateAccountField.None. Elsewhere, the validation state types have turned isValid into a property, and the registration parameters now take the token as challengeToken instead of captchaToken. These call sites no longer compile. I'm changing each call into a property access and renaming the named argument. The local captchaToken value stays as it is, so only the argument label changes.

None of this should change behaviour. The priority order and the None fallback stay the same. I still need to check whether any other callers or tests use the old method or the old parameter name. A test should confirm that the first invalid field is still chosen in the same order, and that the token given to the registration call still ends up in challengeToken.